The update prompt in the dialer's update handler passes raw numeric resource IDs to showMessage for its message and its action label. Nobody can tell from the code which text is shown. Rebuilding resources can shift those numbers, which would show the wrong text or crash. These calls should reference the named string resources instead.

In DialerUpdateHandler, when the staleness days are not null and are at least 14, the code calls activity.showMessage with activity.getString(2132084078) as the text and 2132084642 as the action label, along with UpdateAction(1, activity, info). These are hard-coded generated IDs. They only stay correct as long as the resource table keeps exactly the same numbering. That is fragile, and it also hides intent. The fix is to import the app's R class and use R.string.update_available_message and R.string.action_update. The other option would be a comment next to each literal, but that still leaves the numbers able to drift.

Behaviour must not change. The 14-day threshold, the null check and the else branch that hides the update card and the header dot all stay as they are. The same conversion is under way in other dialog handlers, so those need the R import as well. I still need to check that both named strings exist in the resources, so the build resolves them. A test should confirm that a staleness of 14 or more calls showMessage with the update text and the update action label, and that a null value or a value under 14 shows no message.